Getting a file's MIME type is written as a getter-style call, `getMimeType()`, on `File`. It reads like Java rather than idiomatic Kotlin. Callers building multipart upload bodies for profile pictures should read it as a property. Upload behaviour should not change.

Today the profile-edit view model builds the upload body with `MediaType.parse(file.getMimeType())`. It imports `getMimeType` from the common extension package. `ProfileViewModel` does the same with `profilePictureFile.getMimeType()`. A function that takes no arguments and only reports something about the file reads better in Kotlin as an extension property. So I want a `mimeType` extension property on `File` in place of the function. I am not adding a second name beside the old one, because that would leave two ways to do the same thing.

Renaming the extension means every caller must move together. That covers both view models, their imports and probably the extension file itself. I should search the project for any remaining `getMimeType` uses. The value still goes straight into `MediaType.parse`. The logic behind it should stay the same, so a null or unknown type is handled exactly as before. A small test should pin down that `mimeType` returns the same result the old function gave for common image extensions.